The live player test checks which stream plays after a DPAD_DOWN channel switch, but it never checks what the viewer sees. The channel info bar should appear on a switch and show the new channel's name and source position, and a test should guard this.

In LivePlayerTest, the test opens the player on channel 1 and presses DPAD_DOWN. It then asserts that the stream URL for channel 2, source 1, plays. After that it presses UP twice and checks channel 3. Nothing verifies that player.control, the info bar, becomes visible on a switch or that its text matches the channel. A regression there would go unnoticed while the stream assertions still pass. Right after the DOWN switch I want to assert that control.isShown() is true. I also want the channleName and channleSource TextViews together to read "CCTV-2 财经 源 1/2", meaning source 1 of 2 for channel 2.

I join the two texts into one string so a failure message shows both at once. The ids are spelled "channle", so the lookup has to use that spelling exactly. The guide part of the bar is probably covered in LiveControlTest, so I leave it out here and say so in a comment. The later steps of the test stay as they are.